The alarm insert statement depends on a home-grown statement base class and a custom transaction type. The rest of the alarms database is moving to Room and its SQLite support library. The statement has to plug into Room so alarms can be inserted, and replaced on an id conflict, through the Room-backed database, and so they can be exercised in tests.

Today AlarmInsertionAdapter extends WriteStatement and binds values through a DatabaseTransaction. Its createQuery returns an INSERT OR REPLACE into `alarms` with eight placeholders, and bind fills parameters 1 to 8 in column order, binding null fields as SQL NULL. LanmerioDatabase_Impl is being rewritten to build a RoomOpenHelper and a Room InvalidationTracker, so Room will drive this statement. The old base types don't fit that pipeline. I'll have the class extend EntityInsertionAdapter and take a SupportSQLiteStatement in bind. I'm keeping the parameter name and the binding logic as they are, so the column order and null handling stay exactly the same. I'm not hand-writing a separate prepared-statement path because Room's adapter already handles statement acquisition and release.

AlarmWriteAdapter gets the same treatment with EntityDeletionOrUpdateAdapter, and CallbackAdapter becomes a RoomOpenHelper.Delegate. The raw Object parameter stays, so the cast to Alarm still has to hold. A Robolectric test should run on a worker thread and do the following: insert two alarms with null ids, read both back, confirm the null sound round-trips, update one, and then delete it.